On the search screen, typing a new query doesn't stop the previous search. Earlier searches keep emitting pages, so stale results can overwrite the current ones. If loading search results fails, the error isn't handled: the result list isn't hidden, and the failure likely escapes the coroutine. Only the latest query should drive the displayed results, and a failed load should hide the list.

Each time a search runs, the current code clears observablePagingProducts and starts a fresh viewModelScope.launch that collects the paging flow from productByNamePagingUseCase. Nothing keeps a reference to that coroutine, so older collectors stay alive. Whichever one emits last wins, which can leave results from an old query on screen. The error handling is also wrong. Because `.catch` is chained onto the flow after `collect` has already finished inside `also`, it only builds a new flow that nobody collects. recyclerViewVisibility is never set to false, and an upstream exception propagates out of the launch.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next search, so at most one collector is active. That is simpler than filtering stale emissions by comparing query strings. I'll also move `catch` in front of `collect` so upstream failures post false to recyclerViewVisibility. `catch` won't cover exceptions thrown inside the collect block itself, and that is acceptable here. A test should run two searches back to back and check that only the second query's data reaches observablePagingProducts. A second test should make the use case's flow throw and check that the visibility goes false with no crash.